On the rent order detail screen, the prompt to open Alipay password-free payment appears whenever the agreement query response contains "hasSign" and any "0" anywhere, even when the user has already signed. It should appear only when the hasSign field is actually 0.

Right now, when the alipayQueryAgreementUrl response comes back, the handler checks result.contains("hasSign") && result.contains("0"). Almost any JSON body holds a "0" somewhere: a status code, a timestamp, an amount, or a signed value like 10. So showOpenFreePayDialog fires for users who have already signed. The condition has to look at the value of hasSign itself.

I won't parse the body as JSON here. I'd need to know how the response is wrapped, and the rest of this handler works on the raw string anyway. A regex does the job: the key hasSign, an optional closing quote, a colon with optional whitespace, an optional opening quote, then 0. A negative lookahead stops 0 from matching the start of 01, 0.5 or 00. This covers both a numeric 0 and a string "0". A test should pin that hasSign:0 and "hasSign":"0" show the dialog, while hasSign:1, hasSign:10, and a body where 0 appears only in other fields do not.